The matched-rule edit screen can crash when the user leaves it while a request is still in flight. Callbacks for loading the rule detail, loading search filters for the expandable picker, and updating or deleting the rule can arrive after the view has been detached, and then they call methods on a null view. Also, the notify-frequency request is not cleaned up when the presenter is torn down, so it can outlive the screen. The wanted outcome is that closing the screen mid-request never crashes, and that every pending request the presenter owns is released on teardown.

The presenter holds a reference to the view in mView. On teardown it disposes mDeleteMatchedRuleUseCase, mUpdateMatchedRuleUseCase and mGetSearchHistoryUseCase, but not mGetMatchedNotifyFrequencyUseCase, so that request keeps running past the screen's lifetime. Several callbacks use mView without checking it. The detail-loading result handler guards its success branch, but the error branch goes straight into the action-back and popup handling. The search-filter observer calls renderExpandablePickerView without a check. In the update and delete flows, renderLoading(false) runs right before execute, and each onNext calls renderContent and then reacts to success or failure. Any of these paths can run after detach, and probably mView is set to null at that point, which would explain the crash.

Disposing every use case in the teardown method is the main fix. Disposal may not stop a result that is already being delivered, though, and the synchronous renderLoading call could happen after detach as well. So I also want null checks at each point where mView is used. I add the missing dispose call, return early from the detail error branch and from the update and delete onNext handlers when mView is null, and wrap the two renderLoading calls and the picker render in checks. An early return at the top of onNext is cleaner than guarding each later call on its own. It runs after super.onNext, so the base observer's handling is unchanged. If the update or delete request has already been sent, the server-side change still happens even when the view is gone. That is fine, since only the UI feedback is skipped.

I should also look at onError paths in the ErrorHandleDisposableObserver subclasses, in case they touch mView. Tests should detach the view, then deliver success and error results for detail, filters, update and delete, and assert there is no crash and no view call. A further test should verify that the notify-frequency use case is disposed on teardown.